The barcode picker has three bugs that apps can notice. Calling setOnScanListener again adds the new listener but leaves the old one registered, so both get scan callbacks. In text recognition mode with sendFramesToEngineAndLocation set to false, processed frames never reach frame listeners. On an upright portrait phone the default viewfinder is drawn with the landscape rectangle, and after restoreDefaults it may not be redrawn until its rectangle changes. I want one active scan listener at a time, frames delivered in every mode, and a viewfinder that fits the display's real orientation and redraws after its defaults are restored.

Today BarcodePickerInternal.setOnScanListener stores the new listener in mOnScanListener and calls mEngine.addOnScanListenerAsync, but it never removes the listener it replaces. EngineThread is a singleton, so its mOnScanListeners list keeps growing with every call. Before adding the new listener I will call removeOnScanListenerAsync on the previous mOnScanListener. That call probably tolerates null on the first call, but I need to check. Because both operations are async, the test has to settle() before it reads mOnScanListeners from EngineThread.getInstance() by reflection. It then checks that the first listener is gone and the second is present.

For text frames, EngineThread finishes a frame right away only when localRecognitionMode is not 1. Text frames wait for PROCESSING_DONE. That reasoning only holds when the frame was actually sent to the engine. With mSendToEngineAndLocation false, nothing ever comes back, so finishedProcessingFrame never runs and frame listeners stay silent. The fix is to also finish the frame right away when the frame was kept from the engine. The text-mode error path stays as it is, because it still applies to frames that did go to the engine. The test switches to RECOGNITION_MODE_TEXT, turns the property off, feeds one frame, and expects exactly one "frame 640x480" event. Since the engine outlives the test, the test must also turn sending back on before it ends, or later tests would inherit the state.

ViewFinderBase.getViewfinderRect treats display rotations 0 and 180 as landscape. That is only true on devices whose natural orientation is landscape. On an upright phone the wrong rectangle is picked. I would rather not add more rotation arithmetic. Asking SbSystemUtils.isDisplayLandscape whether the display is currently wider than tall matches how the scan area already decides. Robolectric's default display is portrait at rotation 0. For a 1000 by 1000 view, the test can therefore pin the portrait rect at 90% width: Rect(50, 300, 950, 700).

ViewFinder rebuilds its path only when mViewfinderRectForCurrentPath differs from the target rect. restoreDefaults goes through setCornerRadius. So after restoring, the same rect means no rebuild: the path the test checks is probably left empty or stale until some later, different rect comes along. Clearing mViewfinderRectForCurrentPath in setCornerRadius forces a rebuild on the next draw. The comment in drawIndicatorInRect should then mention that corner radius changes also trigger a rebuild, while logo changes still wait. The test draws once, restores defaults, redraws at the same size, and asserts that mPath is not empty.

While in EngineThread, I also notice that setting a scanning hot spot updates mScanSettings and the active area without setting mScannerSettingsModified. The new hot spot probably never reaches the scanner, so I will set that flag too, even though none of these tests cover it. The new tests need imports for Bitmap, Canvas, Path, EngineThread, ViewFinder and ReflectionHelpers.